Registering settings through the settings DSL is clumsier than it needs to be. There is no way to call the setting registration with the key's value type spelled out. A settings block cannot be kept as a value and registered later from a contribution scope. Options names and search aliases can only be set by assigning raw properties. The options-names map is typed with nullable keys even though option values are never null. Registration sites, such as the editor's settings, should read cleanly with typed keys and small builder calls, and the optionsNames type should agree across the registrar, the entity and its implementation.

Today `SettingsRegistrar.setting` takes a `SettingsKey<*>` and a `SettingBuilder` lambda. That works, but a call site cannot give the value type explicitly, so a form like `setting<ClickMode>(key = ...)` is not possible. I want call sites to use named arguments, so I am renaming the parameters to `key` and `settingItemBuilder`. I am adding a generic extension `setting<T>` that takes `SettingsKey<T>` and just forwards to the member with the key cast to `SettingsKey<*>`. An extension keeps the interface unchanged for implementors. Because the member wins when no type argument is given, existing calls still resolve to it.

For deferred registration I am adding a top-level `settings(body)` that returns the lambda unchanged. This lets a block be built as a value and handed to `ContributionScope.settings` later. That scope overload probably needs a look to confirm it accepts a `SettingsRegistrar.() -> Unit`. In `SettingUiBuilder` I am adding two default methods. One is `optionsNames { ... }`, which takes a lambda with a `LazySettingsDocument` receiver and assigns it to the property. A receiver lambda is assignable to a function type with that parameter, so no wrapping is needed. The other is `aliases(vararg)`, which appends to `aliases` rather than replacing it, so repeated calls add up.

The optionsNames value type changes from `Map<Any?, String>` to `Map<Any, String>`. It has to change in the same way in the interface, in `SettingUiBuilderImpl`, in `SettingsEntity` and in the generated entity's cast. Any existing producer that builds a map with nullable keys will stop compiling, so those callers need a look. A test should check three things: that the typed `setting<T>` registers the same entity as the untyped call, that `aliases` called twice keeps both sets of names in order, and that the `optionsNames` helper stores a function that returns the given map for a document.